The Room database declaration lists its tables by class names ending in "Entity". The table classes in the database entry package are named with an "Entry" suffix, so the declaration no longer matches them and the app's database module does not build. The declaration should point at the current entry classes, keeping the same nine tables and the same schema version. That way the database opens again and history rows can be written and read back.

The @Database annotation lists nine classes: MeasureHistoryEntity, SleepHistoryEntity, SleepPartHistoryEntity, StepPartHistoryEntity, StepHistoryEntity, ConnectedDeviceHistoryEntity, UsedDialHistoryEntity, SportRecordHistoryEntity and SportRouterPathHistoryEntity, with version = 7. The file imports the DAOs from the database.dao package but nothing from database.entry. The table classes now live in com.dorvador.smartbracelet.database.entry under "Entry" names, so those references no longer resolve. The fix is to import each of the nine Entry classes and list them in the entities array. I keep the same order and leave the version at 7.

I could instead rename the classes back to "Entity", or add typealiases. But the test code already builds ConnectedDeviceHistoryEntry from the entry package, so the new names are the ones the rest of the project is using. This is a Kotlin rename only. The version stays at 7 as long as the table names and columns don't change. I still need to check whether each Entry class kept its table name in @Entity, because a changed table name would need a migration. The DAOs' parameter and return types probably need the same rename, and I should check them.

A Robolectric test should open the database through AppDatabaseHelper. It should insert a ConnectedDeviceHistoryEntry with mac "AA:BB:CC:DD:EE:FF", name "B1" and 1. Then queryAll() should return exactly one row named "B1". That proves the entity list compiles, Room builds the schema, and a DAO round trip works.